Event-bus plumbing across the app goes through opaque wrappers: a `js0.c()` accessor with one-letter methods (`q`, `s`, `l`) and an `@x74` annotation. Nobody can tell at a glance that these mean register, unregister, post and subscribe. This makes subscriber code in screens like MainActivity hard to read and review. The wanted outcome is that these screens use the plain EventBus API directly, with behaviour unchanged.

MainActivity registers itself in onCreate with `js0.c().q(this)` and unregisters in onDestroy with `js0.c().s(this)`. It handles `f42` (switch the bottom navigation tab and the pager item) and `ef3` (set a tab's red dot) through methods marked `@x74`. The other screens in this sweep show what these calls mean. ERC20ListFragment calls `l(g81())` right after registering, which is a post. Most of their handlers carry `threadMode = ThreadMode.MAIN`, so `@x74` works as the subscribe annotation and `js0.c()` as the default bus. I'll swap in `EventBus.getDefault().register/unregister` and `@Subscribe` one for one, so registration still happens at the same lifecycle points.

MainActivity's handlers declare no thread mode, so they keep the default. Adding MAIN here would quietly change delivery, and a straight rename should not do that. The catch is that register only works if the bus still finds these methods through the real `@Subscribe` annotation. Every screen that registers must therefore move in the same pass, including ones outside this file. I still need to check that the `ThreadMode` import used by the others points at the greenrobot enum and not a wrapper type. A test should post `f42` and `ef3` and confirm the tab, pager and dot update. It should also confirm that after onDestroy no event reaches the activity.